When a user marks a channel as a DIY (custom) channel, the home screen's category tabs keep showing the old rows. The custom marker on that channel's row only appears after the user leaves and comes back, or pulls to refresh. The list on screen should update as soon as the set of DIY channels changes, so a newly custom channel shows its marker right away. Users rely on that marker to tell their own channels apart.

Fragment_Normal builds its RecyclerView adapter once in onCreateView and rebinds rows only when the EPG repository reloads, for example on swipe-to-refresh. Each row's iv_custom marker is probably decided at bind time from DiyHelper's current DIY list, so saving new DIY channels changes nothing until something rebinds. The project already has a DiyChangeEventMessage in common_core and uses greenrobot EventBus. The fragment can register in onCreate, unregister in onDestroy, and call adapter.notifyDataSetChanged() in a subscriber, with a null check on adapter because the view may not exist yet. I prefer this over refetching the tab's data by tag: the channel data has not changed, only the marking has, and a plain rebind is cheaper and causes no network traffic. I still need to confirm that DiyHelper.saveDiyChannels posts DiyChangeEventMessage, and on which thread. The subscriber has no threadMode, so it runs on the posting thread, and notifyDataSetChanged has to run on the main thread.

The HomeActivityTest should pin this down on a row that is already displayed. For the channel with tvId 1, iv_custom is GONE at first. Then the test saves a DIY list containing only {tvId:1} through DiyHelper, built with GsonUtils and a TypeToken of List<DiyServerBean.DataBean>. It idles the main looper and asserts the same row's iv_custom is now VISIBLE, all before the click that opens the player. That requires new imports for GsonUtils, TypeToken, DiyServerBean and DiyHelper.